Request codes for startActivityForResult are hard-coded numbers scattered across activities, fragments and views. This includes 2055 for the agreement page opened from the login screen. The matching onActivityResult cases repeat the same numbers. They are easy to mistype or let collide. Request codes should be defined once, in one shared place, and referenced by name everywhere.

LoginActivity opens AdContentActivity with the agreement link using the literal request code 2055. SettingActivity uses the same literal for its about, help and service pages. Other screens use their own literals: 2053 for login, 2054 for city picking, 1281, 1540, 1541, 1544 and 2306. Some onActivityResult switches must repeat the caller's number, and comments in AFragment and UserCarListActivity already warn that the numbers must match. Nothing enforces that today.

I am moving every code into compile-time constants on the shared Ct_APPKey class in the util package. Each call site and case label then references the same symbol. They have to be static final ints with constant initializers, or the switch labels won't compile. Each keeps its current value, so behaviour doesn't change, and I want them all distinct. In this file it's just an import and one argument. A test should check that each constant equals the old literal.